Each time the topic comment list bottom sheet becomes visible again, for example after the app returns from the background, it registers one more sheet state listener. Listeners pile up, so one sheet state change is handled several times. It should be handled exactly once, however often the dialog restarts.

In `TopicCommentListDialog.onStart()` I turn off dragging and then pass a fresh anonymous `BottomSheetBehavior.BottomSheetCallback` to `behavior.addBottomSheetCallback`. `onStart` runs again on every restart of the dialog, and the `behavior` keeps every callback it has been given. So each stop/start cycle adds another live listener, and its `onStateChanged` work repeats. I want to keep the registration in `onStart`, so I hold the current callback in a new `sheetCallback` field. Before I add the new one, I remove the old one. The remove-then-add pattern is also going into `WeiBoTopicDialog`, which has the same leak.

On the first start the field is still null, so I call `removeBottomSheetCallback(null)`. That is probably a harmless no-op on the behavior's listener list, but it is worth confirming. `WeiBoTopicDialog` uses an explicit null check instead. A test should start, stop and start the dialog again, then drive one state change and check that the callback logic runs once.